The scheduler does not behave well when several threads use it or when one task misbehaves. Pausing is not reliably seen by the timer thread, and ticks keep running while paused. Tasks can be added or removed while a tick is walking the list. A task that throws stops the remaining tasks in that tick. Pausing should stop runs, and one failing task should not affect the others.

TickTask.run fires on the Timer's thread and walks `tasks`, a plain ArrayList, while callers on other threads probably add or remove tasks and flip `paused`. The field `paused` is not volatile, so the timer thread may never see a change, and run() never reads it anyway. Each tick computes `now()` once, checks each task's config for enabled, remaining and a match, and calls `task.execute()` directly. A RuntimeException from one task escapes run(). That probably kills the Timer thread, and either way it skips `recordRun`, the remaining-count decrement and the rest of the tick.

I make `paused` volatile and return early from run() when it is set. That is cheaper than cancelling and rebuilding the Timer. I wrap `tasks` with Collections.synchronizedList. Iterating that wrapper still needs a `synchronized (tasks)` block, or a copy taken first, so the loop in run() and any other loops over `tasks` still need a look. I catch RuntimeException around execute() and print it. A failed run still counts, and its run is still recorded. Tests should check three things: a paused scheduler executes nothing, a throwing task still has its remaining count decremented, and a later task in the same tick still runs.